ShoppingVoucherHandler's invoke takes its ShoppingVoucher parameter under the name `it`. That reads like a lambda's implicit parameter and hides what the value is. Give it a descriptive name so the positive-balance check and the show/hide logic read clearly, with behaviour left unchanged.

The handler implements the function type (ShoppingVoucher) -> Unit, and its invoke override calls its single parameter `it`. That name belongs to Kotlin's implicit lambda parameter. In an explicit override it is legal but misleading: a reader scanning `it.totalBalanceShoppingVoucher` may assume they are inside a lambda scope. I am renaming the parameter to `voucher` and updating the two uses inside the strictly-positive check. When the balance is above 0.0 it still calls setBalanceValue and showView. Otherwise it still calls hideGone, as the existing comment describes.

Parameter names of an override are not part of the function type's call contract. Callers that pass this handler as a (ShoppingVoucher) -> Unit are therefore unaffected, though anything that might call invoke with a named argument still needs a quick check. No behaviour changes. The existing behaviour worth pinning in a test is a positive balance showing the view with that value, and zero or negative hiding it.